When a user picks a small profile picture during onboarding and presses Continue, the picture should upload to the server and also stay as the profile image saved on the device. Today nothing checks that the image kept locally after onboarding is the exact file the user chose. Without that, the app could show a blank or different image than the one the user picked.

The dashboard test class already signs users in against a fake server and drives activities through SignedIn helpers. It does not yet cover the onboarding profile-image page. I want a test that sets the ON_BOARDING preference and opens OnboardingContainerActivity after a form login. It then finds the OnboardingProfileImageSetupFragment and feeds it a picked file as though the image picker returned it. I call onActivityResult on the fragment directly with request code 678, RESULT_OK, a file Uri and the "intent_result" extra. That avoids launching a real picker, which Robolectric-style tests can't drive. I still need to confirm that 678 and that extra are what the fragment actually checks.

The picture is a 40×40 PNG written to the cache dir. That keeps it small, so any resizing or recompression path should leave the bytes alone. After tapping btnContinue, I wait until server.profile.pictures[USER] changes by reference, which shows the upload happened, and then settle. The assertion compares the bytes of ImageUtils.getProfileImageFile with the picked file. The test pins down that the local copy is byte-identical, not just present.